The continueWith executor runnable is named ContinuationRunnable2. The name says nothing about which continuation it runs, and the trailing number hints at a leftover. It should get a name that ties it to ContinueWithDispatcher, so the dispatch path reads clearly and is easy to search for.

ContinueWithDispatcher.dispatch wraps the completed task and the dispatcher itself in a ContinuationRunnable2 and passes it to the executor. According to the class comment, this happens for every outcome, since no state check comes first. The runnable runs the continueWith continuation and copies its outcome, or a cancellation, onto the dependent task. The "2" suffix says nothing about that and implies a sibling class. I'm renaming the class to ContinueWithRunnable, which pairs it with its dispatcher. I'm not merging the two classes or making the runnable a nested class, because that would reshape the code when only the naming is at fault.

The rename touches the class declaration, its constructor, the construction site in dispatch, and the Javadoc on ContinueWithDispatcher that names it. Behaviour stays the same: the fields source and task and the constructor arguments don't change. Any other reference to the old name still needs a search. A test should confirm that dispatch still hands the executor exactly one runnable, and that running it completes the dependent task as before.